The generated profile classes in fit.profile derive from two different bases. Some extend FitMessage, others extend ProfileMessage, and the static definition fields are typed to match each one. Every profile message should derive from one shared base so callers can handle all of them the same way.

SpindleCalStatus extends FitMessage today. It builds a static FitMessage definition named "spindle_cal_status" with message number 95, and its constructor wraps a FitMessage. Sibling classes such as DebugState, InertialEvent and BatProfile extend ProfileMessage instead, in a different code style. The profile layer therefore has two parallel roots, and code that consumes decoded messages probably has to handle both. I am moving every profile class onto a single base, Message3. I keep the class names and field definitions as they are, so the field numbers, base types and scales stay the same, and I change only the supertype, the static definition's type and constructor, and the constructor parameter.

Message3 has to offer the same (name, number) constructor, addField, and a copy constructor that the subclasses call through super(message). Before deleting FitMessage and ProfileMessage, I still need to check what else depends on them. A test should decode a spindle_cal_status record and confirm that the fields match what they decoded to before, including the scale-32768 fractional timestamp.